The settings screen's private-account switch does not recover after its server update finishes. The completion handling refers to a progress bar and a save button that the screen's binding does not have, so the spinner is not hidden and the switch is not brought back. When the request finishes, the spinner should hide and the switch should show, usable again after success.

When the private toggle changes, SettingsSwitchListener saves the settings locally, shows binding.pbLoading, disables binding.togglePrivate and sends the is_private update with a DispatchingApiCallback. That callback's onSuccess and onFailed branches for this request type still use activity.binding.progressBar and activity.binding.saveButton. SettingsBinding has pbLoading and togglePrivate rather than progressBar and saveButton, so the callback is not aimed at the views the listener actually changed. The fix is to point both branches at those two views. I could add progressBar or saveButton aliases to the binding instead, but that would add names that don't match the layout ids, so I won't.

Each branch keeps its existing behaviour apart from the view names. Both hide pbLoading and make togglePrivate visible. Success enables the switch. Failure calls setEnabled(false), so the switch stays disabled after an error, and that path still needs a separate look. A test should send the update, then check for each outcome that pbLoading is INVISIBLE, togglePrivate is VISIBLE, and its enabled state is true after success and false after failure.